The delayed-action cancel handle only works against our own host wrapper and our own cancel contract. A handler-backed dispatcher hands back a kotlinx coroutines DisposableHandle for delayed blocks. That handle has to cancel the pending runnable on whatever Handler posted it, with no host object needed.

Right now CancelRunnableHandle implements our Cancelable interface and keeps a HostViewHolder. Its cancel() reaches through host.handler to call removeCallbacks on the pending Runnable. The only thing it really needs is the Handler. The host is an extra coupling, and the Cancelable contract does not match what kotlinx expects: HandlerContext posts a block and returns a DisposableHandle. I will have the class hold the Handler directly and implement DisposableHandle with dispose().

I am not keeping Cancelable alongside DisposableHandle. Two names for the same removal only invite drift. The behaviour stays the same. removeCallbacks is a no-op if the runnable already ran or was already removed, so calling dispose() twice, or after the block has run, is harmless.

Every place that builds this handle with a HostViewHolder, or calls cancel() on it, needs a look and an update to pass the Handler and call dispose(). A test should post a delayed runnable, dispose the handle, and check that the runnable never runs. It should also check that a second dispose() does not throw.